The video playback bar misbehaves in two ways. In time zones whose offset from UTC is not a whole number of hours, the time label's minutes are off. And when a video plays to its end, the bar never rewinds to the start or shows the paused state, because playback position stops at the duration. The label should show true elapsed time everywhere, and reaching the end should reset the bar.

The label comes from a SimpleDateFormat with the pattern "mm:ss", fed millisecond positions as dates. It uses the device's default time zone, so any offset that is not a whole number of hours shifts the minutes. The intended hour-less wrap after 59 minutes is fine, but that shift is not. I'll set the formatter's zone to UTC in an instance initializer right after the field and update the field's comment. Subtracting the offset by hand would be fragile.

In the tick runnable, the stop-and-rewind branch runs only when position passes max, because the condition is position <= max. ExoPlayer probably reports the position as exactly the duration at the end, so that branch never fires. I'll make it position < max, and keep position == 0 on the normal branch. That way the start of playback, and the case where max is still zero and position is zero, behave as they do now. The doc comment should say "reaches" rather than "passes". A test should pin both things down. With a non-UTC default zone that has a half-hour offset, a position of 90000 must format as "01:30". A position equal to max must take the rewind branch, while a position of zero with max zero must not.